The downloads action bar in VODHomeActivity has a delete-state click handler whose parameter is named view1. The name is unclear and hurts readability. It should get a plain, descriptive name, matching the cleanup of similar auto-style names in other activities, with no change in behavior.

In the downloads custom action bar setup, the delete-state TextView gets a click listener lambda whose parameter is view1. That lambda forwards to the static helper handleDeleteClick, which also takes a View named view1. The helper ignores that argument and only calls onDeleteStateButtonClicked on the DownloadsFragment. The numbered suffix carries no meaning. Since there is only one view in scope, plain view is the clearer name. I'm renaming it in both the lambda and the helper signature so they read the same, and the same cleanup is going into SingleChannelActivity's layout-change and reminder-click lambdas.

I considered dropping the unused View parameter from handleDeleteClick. Keeping it leaves the helper's shape matching the listener signature, so the change stays a pure rename. No lambda in the same scope already binds view, so there's no shadowing or compile issue. There is no behavior change. A test that taps the delete-state button and checks that the fragment's handler fires would be enough.